Sorting the collection by anything other than title, production year or added date does nothing useful. If I pick rating, category, genre, director, watched date or similar, the list still comes out in plain title order, and only the ascending/descending switch has any effect. The movie collection screen ignores its sort option completely and only honours the direction. Every sort option the app offers should order both lists by its value, falling back to title. Otherwise the sort menu looks broken, and people can't browse by rating or genre.

Right now `sectionSelect` takes an optional column name and writes `$table.$column` as `sort_value`, or NULL. `sortColumns` only knows `PRODUCTION_YEAR` and `ADDED_DATE`, so every other `SortOption` gives NULL and the rows fall through to `sort_key`, the title. `loadMovieCollectionSections` never passes a sort column at all. It only passes `getMovieSortDirection()` to `holderCursors`, which is why only the direction does anything there.

Adding more keys to the map only works for options whose value is a plain column with the same name in every item table. Collection number, rating, personal rating, running time, personal type, media type and completeness are like that, and the `ItemField` keys can go straight into the map. The rest can't go in the map. Parental rating, release date and country use different columns on `disc_items` than on movie and series rows. Country and group are lookups into `countries` and `groups`. Watched date, genres, categories, company and director live in child tables. So I'll turn the map lookup into a function that returns an SQL expression for a given option and table. It returns null when there's nothing to sort by, such as company on `serie_items`, which the code treats as having no company.

For child tables I'll use correlated scalar subqueries rather than JOINs in the outer select. A JOIN against a many-valued child would duplicate item rows in the UNION ALL and change the shape `holderCursors` expects. A subquery always gives one value per row. Each multi-valued case needs one value picked deterministically: `MAX(date)` for watched events, `MIN` name for genres and categories, and `ORDER BY sort LIMIT 1` for companies and directors. The link column I build as the table name minus its trailing "s" plus `_id`. I still need to check that every child table, including the ones used for `movie_collection_items`, really has a column with that name.

Director needs a role filter on `persons`. I'll bind `SearchFilter.PersonRole.DIRECTOR.ordinal` as a `?` argument instead of inlining it. That makes argument order matter. In each part of the UNION, the `sort_value` expression appears in the SELECT list before the WHERE that `filteredWhere` builds, so the sort argument has to go into `arguments` before that part's filter arguments. I'll build each part through a small closure that calls the sort-value function first and `filteredWhere` second, and leave a comment saying why. The unfiltered `all` select further down passes no sort value and doesn't need to change. `loadMovieCollectionSections` gets its own argument list, uses `getMovieSortOrder()`, and passes those arguments to `holderCursors`.

Edge cases: items with no category, genre, watched event or director get a NULL sort value from the subquery. Where those rows end up depends on how `holderCursors` orders NULLs, so I should check that. Ties on the sort value still fall back to the title key. Options that don't resolve to anything keep the old title-only behaviour.

The test should use three movies whose title order differs from both their rating order and their category order. It should then check that switching to `SortOption.RATING` in descending order gives m1, m3, m2, and that `SortOption.CATEGORY` in ascending order gives m3, m2, m1. The first check covers a plain column that used to be ignored. The second covers the subquery path through a child table.